Cinematic UV animations have to keep working now that polygon faces keep their per-vertex floats in a field named `vertices` instead of `vertexData`. The key-frame loader already fills `vertices`, and the vertex-position timeline reads it. The UV timeline still reads the old name, so the project no longer builds. That blocks every cinematic that scrolls or swaps textures on faces.

The UV timeline should read the same face data as the rest of the cinematic code. Its behaviour must stay exactly as it is: the same stepping, the same special frames and the same move-with-player handling.

UVCinematicTimeLine goes through every face in faceArr. For each face it walks that face's float array in strides of 5, one vertex per stride, with the UV pair at offsets 3 and 4. In mode 0 it works out a per-frame delta towards the matching vertex in currentKeyFrame.faceStates. It divides by the absolute number of frames left before the key frame. It then calls setUV with the current UV plus that delta. On cFrame -1 and cFrame 900 * 2 the delta is applied unscaled, and on every other frame it is multiplied by scaleFactor. In mode 1, on the frame just before the key frame, it snaps straight to the key frame's UVs. For entities with moveWithPlayer set, it takes only U and keeps the face's current V.

The trouble is only the field name. PolygonFace now exposes its data as `vertices`. EntityTimeLineManager fills face.vertices from the JSON key frames, and VertexCinematicTimeLine reads vertices for positions. This class still reads vertexData in about a dozen places, on both the live faces and the key-frame face states. So it does not compile, or, if an old field were still around, it would read an array the loader never fills.

The fix is to read `vertices` wherever this class reads `vertexData`, and touch nothing else. One option the code suggests is to keep vertexData as an alias or accessor on PolygonFace so that callers don't have to change. I don't want that. Two names for one array invite the case where one is assigned and the other is read, which is exactly the mismatch we have now. The sibling vertex timeline has already moved to the new name, so matching it keeps the two timelines consistent. The camera API is being renamed alongside this, with getZoom becoming getZoomScale and position reached through gameCamera. This class doesn't touch either, as far as these lines go. Any other readers of vertexData elsewhere in the project still need a search.

Keeping behaviour the same is the main thing to guard. I leave the loop bound alone: the check against the array length with a step of 5. The offsets 3 and 4, the abs divisor in mode 0, the cFrame -1 and 900 * 2 special case, the scaleFactor multiply and the moveWithPlayer branch all stay exactly as they are. Only the name of the array each expression reads changes. The float arrays come from f.asFloatArray() in the loader. That means the live faces and the key-frame faces should have the same layout, as long as the JSON is laid out that way.

A test should build a face and a key frame with known UVs, using the `vertices` layout with five floats per vertex. In mode 0 it should check that one step moves U and V by the expected fraction, with scaleFactor applied except on the two special frames. In mode 1 it should check the snap on frameIndex - 1, and that with moveWithPlayer set the face takes only U from the key frame and keeps its own V.